The generated activity and fragment subclasses give the same thing different names. The per-instance view-change notifier is called annotationHelper in some classes and injectionHelper in others, and the saved previous notifier is previousHelper, previousValue or previousNotifier. This makes the classes hard to read and compare. We want one clear, descriptive naming everywhere, with no change in behaviour.

In this activity, the private final OnViewChangedNotifier field annotationHelper is swapped in through OnViewChangedNotifier.replaceNotifier at the start of onCreate. The value it returns is kept in previousHelper, injectFields runs, then super.onCreate, and the previous notifier is put back before setContentView(R.layout.activity_profile_list). All three setContentView overloads call super and then annotationHelper.notifyViewChanged(this). The logic is fine. The trouble is the name. "annotationHelper" says nothing about what the object is, and a sibling class uses injectionHelper for the same role. I'll rename the field to onViewChangedNotifier, after its type, and the local to previousNotifier, which matches what replaceNotifier returns. I'm keeping this a pure rename and not touching the swap/restore sequence.

The rename has to be consistent across every generated subclass, including ClockActivity_, AuthActivity_ and ProfileListBottomSheetFactory. Comments that mention the old field name need updating too. The field is private, so nothing outside each class can refer to it, but I still need to catch every use inside the class. Compiling is the main check. A test should confirm that injected views are still bound after each setContentView overload, and that the previous notifier is restored after onCreate.